In the line list adapter, progress bars show the wrong fill after scrolling. Once a row with a count under 10 has set its bar's max to 10, any row that later reuses that view with a count of 10 or more keeps the max of 10 and shows a full bar. Rows with larger counts should always be drawn against the bar's layout max, however views get recycled.

Right now onBindViewHolder parses getNums() and, if the value is below 10, calls setMax(10) on mPbProvinceList. Then it sets progress to the parsed value. There is no else branch, so a count of 10 or more keeps whatever max the ProgressBar already has. With RecyclerView that is stale state. A holder that was bound to a small count keeps a max of 10. When it is rebound to a larger count, the progress clamps to 10 and the bar reads full. The comment saying large counts "keep the bar's current max" describes exactly this bug.

My fix is to record the bar's max once in the MyViewHolder constructor, right after findViewById, while it still holds the layout value. I store it in a holder field and restore it in a new else branch. I'm not hardcoding a number because I don't want to duplicate whatever the layout declares. Every bind now sets the max explicitly, which is the usual rule for recycled views. The parse-twice behaviour and the NumberFormatException risk stay as they are. I'll update the comment to match. A test should bind a holder with "4", then rebind the same holder with a value of 10 or more, and check that getMax() returns the layout max again.